The response-to-model mappers for places use parameter names that no longer agree with the shared Place, Poi and TaggingInfo models, and each uses different ones. The point-of-sale mapper has to build against the current model names so the places layer compiles and stays consistent.

Today PointOfSaleResponse.toPointOfSale passes location, actions and operatorId to Place.PointOfSale. It builds its Poi with position and gisTypeId and tags it with TaggingInfo(isFavorite = false). The other place mappers each use their own drifted names for the same things: lat_lng, stopPoi, originPoi, placeCode, isSponsored, pmr. The cause is that the mappers fell out of step with the model constructors. I am renaming the named arguments to the model's names: latLng, typeActions, brandId, Poi(latLng, id), and TaggingInfo(isFreeFloatingVehicle = false). The response field operatorId still feeds brandId. The values stay the same: gisTypeId ?: id still identifies the Poi, and the !! checks on id, lat, lon and name still throw the same way.

The three positional arguments to toPlaceTypeAction, id, null and operatorId, stay positional. I should confirm they still line up with that function's current parameter order. Point of interest, park and ride, bike rental and charging station need the same renames. A test should map a complete response and check latLng, brandId and the Poi's id fallback to id when gisTypeId is null.